The cached-data size on the settings screen can show a garbled value. Very small caches can come out in exponent notation, which the one-decimal display formatting does not expect. Under any device language, the size should read as a plain decimal number in megabytes.

Today the cache size in megabytes is built with String.valueOf on a float. For small values, Java's float-to-string switches to scientific notation, roughly below 10^-3 MB, so a cache of a few hundred bytes becomes something with an "E" in it. The code that follows is meant to keep one decimal place and drop a zero fraction. It probably works on the text around the decimal point, so an exponent string gives it a wrong or odd result. Zero bytes skip this branch and keep the default "0.0", so that case is not affected.

I will switch to String.format with "%f", which always gives plain fixed notation with six fractional digits. I pin it to Locale.US because the default locale could print a comma as the separator, and that would break the later handling just as badly. I still need to check that the rounding step copes with six trailing digits. A test should cover a very small size, a normal size and a non-US default locale.